The core methods of SparseBitSet (contains, add, remove, addAll and removeAll) are hard to read and review because their locals and parameters have meaningless names such as n, n2, n3, n7, extraValues2 and sparseBitSet2. The comments have to refer to "n", so the explanations are just as opaque. I want these methods to use descriptive names, with the doc comments and inline comments worded to match, so the window and extra-values logic can be followed at a glance. The set's behaviour must not change at all.

The set keeps a 128-value window starting at offset, split into lowBits for positions 0 to 63 and highBits for positions 64 to 127. Values below the window go into a sorted extraValues array, or null when there are none. In contains, add and remove, the argument is called n, its distance from offset is called n2, and the single-bit mask is n3 or n4. Reading a check such as "Intrinsics.compare(n2, 64L) >= 0" means first working out that n2 is a position inside the window. The comments say "n + 1" and "n = Long.MAX_VALUE", which are no clearer. None of this is a logic bug. The trouble is that every reader has to rebuild the meaning of each name in their head.

I plan a rename that keeps behaviour exactly as it is. The argument becomes value, the offset-relative distance becomes position, and each mask becomes bit. The insertion index from the negative binarySearch result becomes insertAt, and the shortened length in remove becomes newLength. In removeAll and addAll, the parameter sparseBitSet becomes other and the accumulator sparseBitSet2 becomes result. The loop variables over extra values become value. I will update the doc comments ("Returns this when value is already present") and the inline comments about newOffset and the overflow to Long.MAX_VALUE - 127 so they use the same words. I am choosing renames over restructuring, such as pulling the two window branches into a helper, because a pure rename is easy to check line by line and keeps the risk close to zero.

I need to watch scoping in Java. In the below-window branch of add, extraValues2 becomes extraValues. That branch is a sibling block of the grow branch, which declares its own extraValues, so the two do not clash. In addAll, the final loop counter n3 becomes bit, an int. In add and remove, bit is a long, but those live in different methods and branches, so nothing collides. In addAll, other is reassigned inside the branch where this has no extras. That already happened to the parameter under its old name, so it is not final and the reassignment still compiles.

While reading addAll I notice that the branch taken when this.extraValues is null starts with a loop guarded by "extraValues != null" over that same null array, so the loop can never run. Renaming will not make that clearer or change it. It probably deserves a separate look to decide what that branch is meant to do, and I will keep it out of this change so the rename stays purely mechanical.

The class is public and final, and parameter names are not part of the binary interface, so callers should not need any changes. I still want to search the project for anything that depends on parameter names by reflection or names them in documentation, and fix whatever I find.

Since no behaviour changes, the existing tests should pass as they are. The edge cases I would like covered, adding tests where they are missing, are these:
- an add at or above offset + 128 that shifts the window and spills the old words into extraValues
- an add of Long.MAX_VALUE, which lands on bit 63 of highBits
- inserting into the middle of extraValues at the computed insertion point
- removing the last extra value, which must leave extraValues null rather than an empty array
- contains returning false for values above the window
- addAll and removeAll taking the fast path when the offset and extras array instance are the same, and the general path when they differ